The upload report screen still reaches the event bus through app.common.EventBus2 and imports its toast utility from the bare util package. Other screens are moving to the app.util helpers, and this screen should do the same. It should keep registering, posting its upload, retry and delete events, and unregistering exactly as it does now. Until it moves, the codebase keeps two parallel entry points to one bus. That makes it harder to retire the old utilities, and any screen left behind may stop compiling once they go.

UploadReportActivity registers itself with EventBus2 in initViews. It posts a PhotoDeleteModel with the group id when a photo is deleted, a PhotoRetryModel on retry, and the new UploadingModel once paths are copied and the adapter is refreshed. It unregisters in onDestroy before super.onDestroy so nothing reaches a destroyed activity. It also imports ToastUtil2 from util, while its other helpers such as DialogHelper, DoctorSpManager and LogUtil2 already come from app.util. The files changed alongside it move to app.util.EventBusHelper and app.util.ToastUtil2, so this activity is one of the holdouts.

In other Java files in the same migration, such as BookingListFragment and HomeActivity, call sites are rewritten to EventBusHelper directly. I'll do the same here rather than keep the old name. Java has no import aliasing like the Kotlin files' "import ... as EventBus2" anyway, and renaming at each call site makes the helper in use obvious. The five call sites are the register, the three posts and the unregister. Only the import line changes for ToastUtil2, assuming its call signatures stay the same. That still needs a look at any showMessage overloads the activity uses.

The ordering has to stay as it is: register in initViews, and unregister before super.onDestroy. I'm assuming EventBusHelper.post delivers on the same underlying bus, so HomeActivity and the upload service still receive the UploadingModel, retry and delete events. A check should confirm that adding a photo group still starts an upload that subscribers see. Deleting and retrying a group should still reach those subscribers, and the subscription should be released when the screen is destroyed. The build should also show no remaining references to app.common.EventBus2 or util.ToastUtil2 in this file.